On Time Warp's rewind, each past board shows its minos inside the grid, but the individual minos have no outline of their own. Only the board as a whole is framed, so the cells are hard to tell apart, especially on the faded boards behind the front one. Each mino on a rewind board should get its own thin cyan outline at its cell. It should be fully bright on the front board and half as bright on the boards behind, matching the board's frame. A mino that lies outside the board should get no outline.

Right now `TimeWarpMatrixFrameView` composes two layers in `composeFrameContent`. The first is a black backdrop at 0.7 opacity sized to `boardWidth * cellSize` by `boardHeight * cellSize`. The second is `TimeWarpMatrixGrid`, drawn in cyan and ghosted when `isFront` is false. Nothing outlines the individual `PlacedBlock`s, so that is the piece I need to add.

I'll add a `ForEach` over `view.blocks` after the grid, so the outlines sit on top. Its content goes through `SwitchedUnaryLambda(view, 8)`, the dispatch pattern other views in the project use. That means a static `contentForBlock` that wraps a `ComposeBuilder` calling `composePlacedBlock`. I avoid an inline closure to stay consistent with those other views. The dispatcher probably needs a case for index 8 that routes to `contentForBlock`, and I still need to check that mapping.

Each outline is a `Rectangle().stroke` in cyan with a line width of 1.0. Its opacity is 1.0 when `isFront` and 0.5 otherwise. It is framed to `cellSize` and offset by `col * cellSize` and `row * cellSize`. The offset assumes the ZStack aligns to the top-left; if it centres, the strokes will be misplaced, so I need to look at that.

For the edge case, any block with a row below 0 or at or above `boardHeight`, or a column below 0 or at or above `boardWidth`, returns early and draws nothing. That keeps strokes from appearing over the board's edge.

A test should cover three things:
- a block at the corner cell (0,0) and one at (`boardHeight-1`, `boardWidth-1`) each produce an outline;
- a block at row −1 or at `col == boardWidth` produces none;
- outline opacity follows `isFront`.